NativeDialog keeps the dialog's text input in a static field declared as a plain View. Every place that reads or writes that input has to cast it back to EditText first. The field only ever holds an EditText, so the casts are noise and make the code harder to read. The same is true of the unused View import and of a boolean parameter named "view" that actually means "enable the edit input". The logging also wraps ints in String.valueOf for no reason. I'd like this tidied so the code states what it holds and what its parameters mean, with no change in behaviour.

The static field sNativeView is typed as View. The only place that assigns a non-null value is initEditText, which creates a new EditText, sets it single-line and attaches it to the builder. setEnableEditInput sets the field to null, and any other assignments in the class probably do the same, though that still needs a look. Three uses then cast it: setEditText calls setText, getLastDialogInput calls getText, and initEditText calls setSingleLine. Each of these is written as ((EditText)sNativeView). The field's real type is EditText, so I'll declare it that way. The casts then go away, and so does the android.view.View import.

Narrowing the type is safe only if nothing else needs the broader View. The checks sNativeView==null and sNativeView.getParent()!=null work the same on an EditText. Passing the field to sNativeDialog.setView also still works, because EditText is a View. I considered the other direction: keep View and add an instanceof check before each cast. That would guard against a case that can't happen and make the code longer. The field is private, so no other class depends on its declared type.

setEnableEditInput takes a boolean called "view". The branch under it resets the dialog for an input box, and the log line prints the value. I'll rename the parameter to "enable" and update both the condition and the log message. The method's signature type is unchanged, so any callers, including native bindings that look it up by name and descriptor, are unaffected, since parameter names aren't part of the descriptor. In DoCallBack I'll drop the String.valueOf wrappers around the handler and type ints. String concatenation already converts them, so the log text stays the same.

Nothing functional changes, so a test should confirm that existing behaviour holds. With input enabled, setEditText followed by getLastDialogInput should return the same string. With no view, getLastDialogInput should return an empty string. The callback logs should still print the same handler and type numbers.